In the chapter video screen, when a user switches to a task from a different learning plan, the plan's chapter list stays the old plan's list. Reports, the comment state and sharing still use the previous plan. Switching plans should load the new plan's chapter list, and those features should follow the new plan.

Today the task-switch handler updates chapterId to the new task id and may request the chapter detail. It calls getLearnSubList only when planSubList is null. Once any plan's list is loaded, picking a task from another plan keeps the stale list. planId is never updated in this handler either, so anything keyed on it keeps pointing at the old plan. Reports, the comment state and sharing presumably use planId; I'd still confirm that elsewhere.

I'll refetch when the list is missing or when taskBean.getPlan_id() differs from planId. I do the comparison before assigning planId = taskBean.getPlan_id(). Assigning first would make the check always false. I won't clear planSubList and refetch on every switch, because switches within one plan would then throw away a list that is still valid. The check uses != on getPlan_id(), so whether it compares values depends on the return type of getPlan_id() and on planId's type, which needs a look. The audio and web chapter activities have the same handler and need the same fix. A test should check that a cross-plan switch triggers getLearnSubList and updates planId, and that a same-plan switch does not refetch.